Each payment request writes its headers straight into the shared config header map, so our User-Agent overwrites the config's own and the per-request initiation point and UUID linger there between calls. Requests should get the headers without changing the config map.

Today addRequestHeaders takes the map it is handed, sets Cache-Control, X-FT-Initiation-Point, X-FT-Initiation-UUID and, when userAgent is non-null, User-Agent, then returns that same map. Because callers pass apiConfig.headerMap, every call rewrites the config's map in place. Its User-Agent is replaced whenever userAgent is set, and the initiation headers stay behind from one call to the next. The fix is to copy the incoming map into a fresh HashMap and do all writes on the copy, returning it. I'd rather keep this in one spot than have every caller copy, since the doc comment says callers hand over the config map directly.

Behaviour per request stays the same. Null initiationPoint or uuid still go out as empty strings, and a null userAgent now means the config map's own User-Agent, if it has one, is sent. I'll rename the parameter to configMap and reword the comments. A test should call the method with a config map, check that the returned map has the headers, and check that the original map, including its User-Agent, is unchanged afterwards.